The oracle bean test carries its own private helper for pulling the first part out of a generated .docx. It reads the file as a zip, tolerates an archive that stops early, and fails if no entry reached the file. DOCXGeneratorTest already has a helper for the same job that works on bytes. Keeping two copies lets their handling of truncated output drift apart. The oracle bean test should reuse the shared helper so both tests inspect generated documents the same way.

Right now the test writes the document through closeBufferAndGenerateDOCXSynchronously to a path string. Its private firstPart(String) then opens that file with a ZipInputStream, asserts that getNextEntry is not null, and reads the entry into a buffer. It catches EOFException because the archive ends wherever the output buffer was last emptied. The result is decoded as UTF-8 and checked for the "Quartz meadow" run and the first word of the filler. The logic is fine. The trouble is the duplication, because DOCXGeneratorTest.firstPart takes a byte array and does the same work.

I'll keep the output location as a Path. The generator still needs a string, so I'll pass it file.toString(), then read the file with Files.readAllBytes and give the bytes to DOCXGeneratorTest.firstPart. I'd rather do that than refactor the shared helper to accept a file, because bytes suit both callers. After that the private helper and its imports go: assertNotNull, ByteArrayOutputStream, FileInputStream, IOException, StandardCharsets and ZipInputStream. Files is the only new import.

The shared helper still needs a look on two points. It must be reachable from this class, so it can't be private. It must also behave like the old one on a cut-off archive. It should swallow the premature end rather than throw, and it should fail clearly when no entry is present. Otherwise this test would start failing on exactly the truncation it tolerates today. Files.readAllBytes throws IOException, so the test method has to declare it. It probably already does, since the old helper threw it. The assertions on the body stay unchanged, so the test still proves both the styled run and the filler text after the page break reach the file.